The shared base fragment, callback, dialog-builder, request and utility classes have been reworked: several methods are renamed and the greet-sessions request is now built from the fragment itself rather than from an activity and loader manager. The add-friend screen still calls the old names, so it no longer builds. It needs to follow the current API with no change in what users see: load-more paging stays on, the same dialogs appear for each add-friend failure code and for the offline case, the same screens open, and loading and error handling behave as they do now.

This fragment extends BaseRecyclerViewFragment and leans on a lot of shared code: it overrides isPagingEnabled to turn on paging, opens ProfileEditInfoFragment through FragmentUtils.showFragment and GuideUploadImageFragment through FragmentUtils.startFragment, builds dialogs with JiemoDialogBuilder (setMessageRes for resource ids, then create().show()), reports errors with ResponseMessage.show, gates failure dialogs on NetworkUtil.isConnected, and builds FetchGreetSessionsRequest from getActivity() and getLoaderManager(). Its recommendation-list ApiCallBack overrides onRequestStart, onRequestFinish, onSuccess and onRequestFail. All of those names have moved in the shared classes, so every one of those call sites has to follow.

The mapping I'm using is the one the sibling fragments (FriendRequestFragment, NewFriendFragment, MaybeKnowFragment) are adopting at the same time, so the whole friends area stays consistent. The paging hook becomes isLoadMoreEnabled, still returning true. showFragment becomes startFragmentActivity and startFragment becomes startFragmentActivityFromView, with the same arguments. setMessageRes is covered by a setMessage overload taking the resource id. ResponseMessage.show becomes showResponseError, NetworkUtil.isConnected becomes checkConnection, and the greet-sessions request takes this plus the loader id and params. On the callback, onRequestStart/onRequestFinish become onLoadStart/onLoadEnd, onSuccess becomes the protected onSuccess2, and the failure hook becomes onResponse.

For the dialogs, the siblings switch their create().show() chains to show().show(), and I do the same at the sites this fragment touches. Both sendFriendGreeting's failure handler and the second handler further down get the same treatment so they keep mirroring each other, as their comments say they should. The 40050 branches still end in create().show() and I'm not touching them, so the builder evidently keeps create(). What the builder's show() returns, and whether calling show() on that result is redundant, still needs a look in the builder itself.

The one place I have to read carefully is the failure path. The old onRequestFail sets dataLoaded, dismisses the loading dialog when needsReload is set, shows the error and calls onRequestDone. Moving that body to onResponse only keeps behaviour if the new ApiCallBack calls onResponse only for non-success results, the way the Meta callback around sendFriendGreeting already uses it. If it also fires on success, an error toast would show on good responses and onRequestDone would run twice. I need to confirm that in ApiCallBack before relying on it. Likewise onLoadEnd has to keep running after both outcomes, so setRefreshing(false) and setIsRequestFinish(true) still happen.

The rest of the logic stays as it is. The order of the meta-code checks, the empty-name case that shows no dialog, and adding the id to the failed set on every failure are all unchanged. The should-do store is still cleared on each successful page, and the request still reads pageLimit lazily through its getCount override. Only the connectivity check's name changes, though I should confirm checkConnection is a plain boolean query with the same meaning as isConnected, since NewFriendFragment switches to it from isNetworkAvailable.

Tests should pin down four things. Load-more is still offered. Each failure code (40039, 40059, 40038, the friend-max and figure codes) still produces its dialog, and the confirm code still opens the confirm dialog. Going offline gives the single network-error dialog. A failed load sets dataLoaded, dismisses the tagged loading dialog when a reload was pending, and stops the refresh spinner, and a successful load shows no error message.